Whether the app offers a subscription page is decided by two separate switches today. The purchase entry points ask whether there is a "subscription element", while the offer dialogs they open ask whether "up-sell" is enabled. A flavour can therefore get one behaviour from the purchase flow and a different one from the dialog it shows, for example the subscription route chosen but no website button. The subscription-page decision should come from a single feature switch. The purchase prompts should also keep working with the renamed product, navigation and settings interfaces they depend on.

PurchaseDialogs branches in three places on `dp.getAnalytics().hasSubscriptionElement()`. In the no-channel path, true leads to `observeSubscription` and false to `createSvodOfferDialog`. In `showChannelDialog`, true leads to `createOfferDialog` with the channel title and false to the pick-mix and missing-offer handling. In `openSubscription`, true leads to `observeSubscription` and false to the external `subscriptionUrl`. The dialogs these paths open in DialogFactory decide separately, on `isUpSellEnabled`, whether to add the up-sell question and the "go to website" button. Two flags govern one feature, so a flavour with only one of them set sees a mismatched flow.

I want one notion, "this flavour has a subscription page," to drive both the routing and the dialog contents. I'll switch every check in this file to the same feature property that DialogFactory will read. This fits better than keeping both names and aliasing one to the other, because an alias would keep the split alive and let the two drift again. The rest of the wider rename shows up here too. The missing-offer lookup moves from `missingProductsForStation` to `settingsStore.getTvProducts(ch.langStationId)`, and the legal-page navigation now uses `AppNavigator.LegalPage.SUBSCRIPTION` instead of the `PageType` enum. I'll update the comments that name these calls so they don't point at names that no longer exist.

One thing I still need to look at is whether `getTvProducts` for a station returns what the missing-offer dialog is meant to list, since the old name suggested only products the user lacks. The comment will only claim that the dialog lists whatever that call delivers. `observeSubscription` keeps its null-activity and invalid-URL handling. The `WebPageActivity` extra key "subscriptionElement" keeps its name, so the receiving side needs no change. Every flavour config that used to set either of the old flags needs a look, so each ends up with the intended value of the single feature flag.

Tests should check both values of the flag. With the flag on, `openSubscription` and the no-channel path reach `observeSubscription`, `showChannelDialog` builds the offer dialog, and that dialog includes the website button and up-sell text. With the flag off, the external URL, pick-mix or missing-offer paths run, and the offer dialogs show only Cancel.